The SD-card badge on album covers in the trash album list calls a storage helper from com.lb.library that other album screens no longer share. Each screen reaches the same check through a differently named helper. The badge check should behave the same way on every album screen.

In the trash album view holder, `bind` hides `sdcardView` when the group is a system group or when `com.lb.library.StorageUtil.isOnSdCard` reports that the group's path is not on the SD card. Otherwise it shows the badge. The other album screens make the SD-card path check through a mix of helpers: `StorageUtil.isOnSdCard`, `StorageUtil.isSdcardPath`, `SdCardUtil.isSdCardPath` and `StorageUtils.isSdcardPath`. Those screens are moving to `FileUtil.isOnSdCard`, so this file has to follow. If the old helper goes away, this call would likely stop compiling.

The fix is to swap the fully qualified call for `com.lb.library.FileUtil.isOnSdCard` with the same `(activity, path)` arguments. The call is written inline with its full name, so no import needs to change. The system-group short-circuit stays exactly as it is, so system groups still never show the badge. A test should check two things. First, a non-system group whose path is on the SD card shows the badge. Second, system groups and groups with paths on internal storage keep it hidden.